On the member management screen, tapping the invitation code does nothing, so members cannot share their code. Even if the share ran, its register link repeats the query parameters and is malformed. Tapping the code should open the share flow with a correct register link ending in the member's code, so invites work.

In MemberManagementActivity the onClick switch already has a case for tv_member_management_invitationcode. That case calls ShareDialogHelper.showShareDialog when invitationCode is non-empty. The view is looked up but never given the activity as its click listener, so the case is never reached. The link it builds is also broken: "method=registerRC&recommendCode=" appears twice before the code. The fix is to register the listener alongside the other views in setup and correct the URL string. I don't need a new handler, because the existing switch case already guards on an empty code.

The test goes in MemberManagementTest. It signs in a member with invitationCode "R78", opens the loaded screen and taps the code view. It then checks that the next started activity is an ACTION_CHOOSER. The wrapped share intent's EXTRA_TEXT should end with "/do.jsp?method=registerRC&recommendCode=R78". Checking the suffix catches the doubled-parameter bug without tying the test to the host. This assumes the share helper ends in a chooser intent, which I still need to confirm.